The bidding and download-confirm helpers the ad wrappers depend on have moved to a new, readable package, and their bid methods have clearer names. The splash wrapper still imports the old package and calls the old method names, so it breaks once those are gone. It should use the relocated helpers. Splash behaviour must not change: a below-floor eCPM still gives a no-fill event, an accepted ad still sends a win notice before the loaded event, and a failed load still sends a loss notice.

Right now the splash wrapper imports AdUtils and DownloadConfirmHelper from com.lx.sdk.y.o. In onNoAD it calls AdUtils.notifyBidLoss(splashAD, config, 0) when splashAD is non-null. In onADLoaded it asks AdUtils.isBidRejected(splashAD, config, eCPM, 0). If that is true, it dispatches type 71 with code 2011 and the eCPM, then returns. Otherwise it calls notifyBidWin with the eCPM and dispatches type 70. The helpers now live in com.lx.sdk.core.helper as isNoFill, reportEcpm and reportError, and the reward listener already uses those names. So the splash wrapper only has to be pointed at them.

I'm keeping this a straight rename: switch the imports and swap each call for its counterpart with the same arguments. I'm not changing the control flow, the event types or the floor argument of 0. The new isNoFill takes the larger of the passed floor and the config's floorPrice, but only when the config is an AdConfig. It rejects only non-negative eCPMs below that floor. With a floor of 0 and a config that isn't an AdConfig, nothing is ever rejected. I still need to check that config here is an AdConfig, and that the old isBidRejected applied the same rule. reportEcpm and reportError call sendWinNotification and sendLossNotification by reflection, which is probably what the old methods did too, but that is worth confirming against SplashAD.

Other wrappers that import the old package need the same update. A test should cover three cases. An eCPM below the config floor dispatches 71 with no win notice and no 70. An eCPM at or above the floor sends the win notice before 70. onNoAD with a non-null splashAD sends one loss notice.